The helper classes that ExamPageActivity uses when checking an answer and after the in-app review flow are named by number. Examples are ExamPageActivityGetUserAnswerQuestion1 to 4, ExamPageActivityGetWrongAnswer1 and ExamPageActivityInAppReview11. A reader has to open each one to learn what it does. Each should instead carry a name that says its job: marking the correct option, marking the wrong choice, recording a correct or wrong answer, moving the last-seen question on, and finishing the review flow. Behaviour must stay exactly as it is.

Today the answer handling in ExamPageActivity runs several helpers in turn, each inside runBlocking with start(this). ExamPageActivityGetUserAnswerQuestion1 runs every time. Then either ExamPageActivityGetUserAnswerQuestion2 runs, given userChose, when the choice differs from selectedQuestion.trueAnswer, or ExamPageActivityGetUserAnswerQuestion3 runs when it matches. ExamPageActivityGetUserAnswerQuestion4 runs last. ExamPageActivityGetWrongAnswer1 runs before the red border is applied, and ExamPageActivityInAppReview11 is passed to flow.addOnCompleteListener. Comments like "dogru cevap" and "detail question" are among the few hints at what these do. I rename each class after its job: CorrectOptionMarker, WrongOptionMarker, CorrectAnswerRecorder, LastSeenQuestionAdvancer, WrongAnswerRecorder and ReviewFlowCompleteListener. I keep the existing shape of the code: the same classes, constructors, start(scope) entry points and runBlocking calls. Folding them into the activity or changing how they are called would put behaviour at risk for what is only a naming problem.

In this file the only changes are at the call sites. The class declarations move to their new names in their own files, and the comment in the wrong-answer recorder that names the correct-answer class needs to follow the rename. The classes are internal, so I still grep the module for any other reference to the old names, for example in tests or other activities. Nothing should change at runtime. A test should pin down that a wrong choice still runs both the option markers and the wrong-path recorder, that a correct choice still goes through the correct-answer recorder, and that the review listener still ignores the task result.